Across the Compose UI code, full-width modifiers are built through an unclear helper, `d_2.b(modifier, 1.0f)`, so readers can't tell what the call does. Every such site, including the rounded campaign image, should read plainly as `fillMaxWidth`, with no change to layout or behaviour.

In the campaign component, the image modifier starts from `defaultModifier`. It then goes through `d_2.d(..., 100, 0.0f, 2)` and `d_2.k(..., false, 3)`, then `d_2.b(..., 1.0f)`, and is finally clipped with `RoundedShapes.rounded(6)`. The `b` call with a 1.0f fraction is the full-width step. Its name hides that, and the same pattern recurs in several screens: campaign detail rows, invoices, the passenger list, list items and row content. I'll change only that wrapper to `SizeKt.fillMaxWidth` and keep the arguments and the nesting order, so the image still gets its height constraint, then the unclear `k` step, then full width, then the clip.

I'm leaving the other `d_2` helpers alone for now. Renaming them without being sure what they mean would be guesswork. In the passenger list, `c_2.j` becomes `PaddingKt.padding`, but the bare field `d_2.b` used in `.then(...)` stays as it is.

Before switching, I need to confirm that `SizeKt.fillMaxWidth` takes the same arguments as `d_2.b` and behaves the same way. A screenshot or layout test of the campaign image and the affected rows should show that their width and the rounded clip are unchanged.